In the expired-documents and vehicle-details fragments, click and load handlers copy the `presenter` field into a redundant local variable before using it. This adds noise and reads oddly. Behaviour should stay identical, with these handlers using the presenter directly so the code is easier to follow.

In the driver expired-documents handler, the clicked item is cast to `DashboardDriverExpiredDocumentModel` and its driver id is read. Then `presenter` is copied into a local `documentsPresenter`, which is used only to show the progress indicator, call `loader.fetchDriverDetails`, and build the `DriverExpiredDocumentsCallback`. The local is never reassigned and holds the same reference as the field, so it is pure indirection. I'll refer to `presenter` directly. The vehicle expired-documents fragment and `VehicleDetailsFragment` have the same alias pattern (`documentsPresenter`, `viewModel`), so I'll fix them together to keep the code consistent.

Semantics don't change. The field is read three times after the driver id is read rather than once before it, and the same calls run in the same order with the same arguments. The cast comments and the ClassCastException risk stay as they are. I'm not adding tests for this. Any existing test that checks the progress indicator is shown and the details fetch is issued with the selected id should still pass unchanged.